The sheet's expansion effect, ExpansionStateEffect, refers to coroutine and Compose runtime types by short, unclear names such as eu.i_2, lu.n_2, cu.d_2, du.a_2, yt.m_2 and i1.u1_2. It is hard to read, and hard to tell whether it really behaves like an ordinary suspend lambda. Neighbouring effects are moving to the real Kotlin and Compose names. This class should follow so the code base reads consistently and is easier to maintain. Its behaviour must not change: while expanded is false, write Expanded or Collapsed from targetExpanded; otherwise leave the state alone.

Today ExpansionStateEffect extends eu.i_2, implements lu.n_2 and carries an eu.e_2 annotation. It holds its state in an i1.u1_2<ExpansionState>. create builds a fresh copy with the same expanded, targetExpanded and state holder. invoke casts its arguments, calls create, then runs invokeSuspend with yt.m_2.a. invokeSuspend reads du.a_2.COROUTINE_SUSPENDED, which is never used, and calls n9_2.B on the result. Then, unless expanded is true, it sets the state to Expanded when targetExpanded holds and to Collapsed otherwise. It returns yt.m_2.a on every path.

The logic is fine. The problem is that the short names give no hint of what they are. From how they are used, they probably map to these Kotlin and Compose types:
- eu.i_2 → SuspendLambda
- lu.n_2 → Function2
- eu.e_2 → DebugMetadata
- cu.d_2 → Continuation
- du.a_2 → CoroutineSingletons
- yt.m_2.a → Unit.INSTANCE
- i1.u1_2 → MutableState, since it exposes setValue

The sibling effects being converted use exactly this mapping. I am applying it here as a pure rename so the class matches them.

For the import style I could follow TabSelectionSyncEffect, which imports every type by its short name. I would rather match RequestFocusEffect and PrevPageCoroutine and write fully qualified names inline. That keeps the import block almost untouched: i1.u1_2 is swapped for androidx.compose.runtime.MutableState and nothing else moves.

I implement the raw Function2<Object, Object, Object>, not a typed CoroutineScope signature like RequestFocusEffect uses. That keeps the existing invoke(Object, Object) override valid and leaves the casts as they are. I also leave n9_2.B alone. It is unclear what it does beyond being called on the incoming result, and it stays identical in the sibling files.

Behaviour should be identical, so the edge cases are the existing ones. When expanded is true, nothing is written and Unit comes back. When expanded is false, the state is written whether or not it already holds that value. The unused COROUTINE_SUSPENDED local stays, just under its proper type. The DebugMetadata string arguments stay verbatim, including the class path and file name. Code that constructs ExpansionStateEffect, presumably the sheet composable, still needs a check that it passes a MutableState and a Continuation. That should already be true if those names are the same runtime types, but the other converted files should be confirmed to compile together.

A test should cover all four combinations of expanded and targetExpanded against a MutableState, then run invoke. With expanded false, the state must end Expanded or Collapsed to match targetExpanded. With expanded true, the prior value must be untouched. Each run should return Unit.INSTANCE, and create should give a new instance sharing the same state holder.